Several test classes carry their own private copies of the same helpers. One brings a list screen back to the foreground after the screen it opened has closed. Others build a calendar time a number of days from today, format dates the way the screens show them, store a one-hour appointment the way New_event saves it, and find a day's cell in the on-screen calendar. The copies have already drifted: one calls the date-and-time formatter by a different name. New tests need the same steps, so they should live once in the shared test base and every test should use them.

Today the abstract AppTest base holds the shared steps: a fresh database per test and the user's taps and answers to dialogs. ProductsTest, EventNamesTest and LeadStatesTest each define an identical private backTo(Activity). It calls callActivityOnRestart and callActivityOnStart through ShadowInstrumentation's Instrumentation and then idles. SearchTest and EventsTest each carry private day, a date-and-time formatter, an appointment inserter and dayCell. EventsTest also has label. The two classes differ in naming: EventsTest calls the "dd-MMM-yyyy hh:mm aa" formatter startTime, and SearchTest calls it shown. EventsTest's dayCell also takes an Event where SearchTest's takes any Activity.

The cause is that each test class grew what it needed on its own. Copying a sixth time is the path of least resistance, and it is exactly what lets the copies drift apart. Moving them up into AppTest is the natural fix, since every one of these classes already extends it. The alternative would be a separate utility class. But appointment calls the inherited insert and backTo calls idle, so both belong on the base as protected instance methods. day, label, shown and dayCell depend on nothing from the instance, so they can be protected static.

For the shared name I pick shown over startTime. The same formatter produces End_time too, so startTime misleads. dayCell should take Activity so it serves both the Event screen and the search screen. I keep the bodies exactly as they are: dates formatted with Locale.ENGLISH, the stored format "yyyy-MM-dd HH:mm" without an explicit locale, day setting minutes to 0, and appointments lasting one hour. Changing any of that would silently shift what existing assertions compare against. dayCell starts its row loop at index 1, which probably skips a weekday header row, and it throws an AssertionError naming the missing day. Both of those carry over unchanged.

AppTest needs new imports for Instrumentation, ViewGroup, ShadowInstrumentation, SimpleDateFormat, Calendar and Locale. Each subclass then drops its private copy, along with imports that become unused: Activity, Instrumentation and ShadowInstrumentation in the three settings-list tests, and ViewGroup in SearchTest. EventsTest's calls to startTime become shown. I need to check that imports like Calendar, SimpleDateFormat and Locale are still used where they remain, for example by SearchTest's own month helper. I also need to check that no subclass keeps a private method with the same signature, because a private instance method in a subclass cannot hide an inherited protected one. That would be a compile error.

No new behaviour is introduced, so the existing tests are the check. They should compile and pass unchanged in meaning after the move. In particular, EventsTest's assertions on lbl_sdate and txt_event_start should still match the formatter's output. SearchTest's calendar-cell lookups and the settings-list tests that come back to their list screens should behave as before.